The reading-test list code names its tab types and sort modes with constants like STATE_HIDDEN, STATE_NEXT, STATE_CHECK, STATE_SUBMIT, STATE_SHOW and STATE_FINISH. These names say nothing about what they mean. Two of them even share values with constants from the other group, so readers keep mixing up tabs and sorts. Worse, the list view's method called showPage appends rows, and the one called appendPage replaces the list. I want the names to say what each tab, sort and page callback actually is and does, with no change in behaviour.

Today ReadingTestListFragment starts with tabType at STATE_NEXT, which is the grade-tab layout, and sortType at STATE_SHOW. The click handlers for tvSortNew and tvSortHot set sortType to STATE_SHOW and STATE_FINISH. updateTabVisibility and both page callbacks branch on STATE_HIDDEN, STATE_NEXT, STATE_CHECK and STATE_SUBMIT. Nothing in those names ties them to "all", "my school", "school", "topic", "newest" or "hottest". The presenter's own comment admits the two groups overlap: STATE_SHOW and STATE_CHECK are both 1, and STATE_FINISH and STATE_SUBMIT are both 2. Comparing sortType against a tab constant would compile and quietly work by coincidence.

The page callbacks are misnamed in a more dangerous way. The fragment's showPage(data, type, total) only calls testList.addAll, so it is the append path. appendPage(data, type, total, scrollToTop) clears testList first, so it is the first-page path. The presenter routes setItems to showPage and setItemsWithFlag to appendPage. The behaviour is right, but anyone reading the call sites would assume the opposite.

I plan a pure rename. The tab constants become TAB_ALL (0), TAB_SCHOOL (1), TAB_TOPIC (2) and TAB_MY_SCHOOL (3). The sort constants become SORT_NEW (1) and SORT_HOT (2). The numeric values stay exactly as they are. ReadingTestMainFragment builds its tab titles as the constant concatenated with "" and parses them back with Integer.parseInt, and ListLoadCallback compares the state it was created with. Keeping the values means none of that round-tripping shifts.

I thought about turning these into enums or splitting the values apart. That would touch the string-encoded titles, the listFragment.tabType field that the main fragment assigns directly, and every branch in the loader and callback. It is a bigger change than the naming problem calls for. I also leave the fields as public static int, though they are not final, to keep the scope tight.

For the callbacks, I swap the two names in the view interface and its implementation in the fragment. The clearing method becomes showPage and keeps its scrollToTop flag. The pure addAll method becomes appendPage. The presenter's setItems then calls appendPage and setItemsWithFlag calls showPage, so each loader entry point reaches the same body it reaches now. One thing I want to watch: the presenter's comment says totalCount and visibleCount are passed in the view's pageIndex and pageCount positions, while the fragment names those parameters type and total. That mismatch is unclear and outside this rename, so I leave it alone.

Other places also have to move together. The loader's buildParams and getUrl branches need the new names, and so does the order field mapping, where SORT_HOT maps to "examCount" and SORT_NEW maps to "time". ListLoadCallback's flat-versus-grouped branching and the tag-assignment branches need them too, as do the main fragment's title list and its allTabIndex, schoolTabIndex and topicTabIndex assignments. Comments that cite the old names, like groupPageSize's note and the loader's notes on which tab sends order, should be reworded to match. A test should check the following. The constants keep their values 0, 1, 2, 1, 2 and 3. buildParams sends order "examCount" or "time" only for TAB_ALL. A setItems call appends to the existing rows, and a setItemsWithFlag call replaces them.